In ProductSearchResultActivity.loadProducts, the paging offset locals are named from1 and from3, after their switch case numbers rather than their meaning. Readers have to map the number back to a launch type to understand which request each offset belongs to. The offsets should carry names that say which product list they page, with no change in the request parameters sent.

In loadProducts, launchType cases 1 and 3 each compute a paging offset as (page - 1)*10. Case 1 stores it in from1 and always puts it as "from" with "to" set to 10 for the getNewGoodsList request. Case 3 stores it in from3 and uses putIf so that "from" and "to" go out only when the offset is greater than 0, which means page 1 sends neither, for getRGList. The suffixes only repeat the case label, so the names tie the code to magic numbers rather than to what is being fetched. I'm renaming them newGoodsFrom and recommendFrom. That matches the existing newGoodsCallBack/newGoodsParams and recommendCallBack/recommendParams naming in the same branches.

I could pull the shared (page - 1)*10 into one variable above the switch. But the keyword case may compute its offset differently, and I don't want to change behaviour or merge the cases' logic here. This stays a pure rename. The arithmetic, the putIf conditions on recommendFrom > 0, the URLs and the callbacks are all unchanged. Other files may get similar renames, which I'd check separately. A test, if any, should pin that page 1 for the recommend case sends no from/to and that later pages send the same offsets as before.